Pixel-conversion helpers are scattered and called in different styles across our custom views: `dpToPx(0, context)`, `DimenUtils`, `DimensionUtils`, and others. We want a single, consistent way to convert dp values to pixels in view code. That makes the calls read uniformly and lets the old scattered helpers go away.

In `CheckView`'s init block, the default corner radius comes from the free function call `dpToPx(0, context)`. That same call is also the fallback for `getDimensionPixelSize` on `CheckView_ixrerex_cornerRadius`. The sibling `CardOverlayView` computes its radius and stroke with the same function-call form. Other views go through `DimenUtils` or `DimensionUtils` instead. I'm moving the context-based calls over to an extension-style form, `0.dpToPx(context)`, so the integer reads as the receiver. The non-context call sites move to a single `ViewUtils2` helper.

The value is the same either way, zero dp turned into pixels, so the corner radius default and the attribute fallback should not change. I still need to confirm that an `Int.dpToPx(Context)` extension exists and is importable here before the old free function can be dropped. I also need to check its rounding against the old function. A test should pin 0 dp to 0 px and 16 dp and 6 dp to the same pixel values the old helper produced at a fixed density.